The discover view model's parameter names do not say what callers must pass. The login token is called `id`. The app version is called `type`. The popup request takes `category` and `planSetId` where parent ids and a vertical id are meant. A reader wiring up a screen can easily pass the wrong value. The names and doc comments should describe the real values, with no change to the requests sent. Sibling view models have the same problem and should be aligned too.

Right now `getDiscoverData(String id, String type)` prefixes `id` with "Bearer " and sends it as the auth header, so `id` is really the login token. It passes `type` as the last argument to `getDiscover.getDiscoverData`, after `CommonObjects.APP_ACCESS`, and that value is the app version. `getDiscoverVerticalPopupData(String id, String category, int planSetId)` has the same token mix-up. Its other two arguments go to `verticalPopupData` and are parent ids and a vertical id. The javadoc only says "@param id token", which doesn't help. These names look like they were copied between view models without being adjusted.

I'll rename to `token`/`appVersion` and `token`/`parentIds`/`verticalId`, and update the javadoc to "login token". I'll keep the existing positions and types. Reordering parameters or introducing a request object would force every call site to change and risk silently swapping two same-typed values. A pure rename in Java leaves callers compiling and behaving exactly as before. I should still check the `getDiscover` interface declaration to confirm the new names match what each position means there. I'll leave the existing comments about `isloading` and the MenuPojo/`verticalPopupPojo` mismatch untouched, since behaviour isn't changing.

The same confusion exists in `CoursesListViewModel`, `CourseDetailViewModel`, `BannerViewModel` and `SubjectListViewModel`, so I'll rename those parameters in the same pass. In `CourseDetailViewModel` the argument order differs from the parameter order, so I must rename without moving anything. A test should pin down that each Retrofit method still receives the same values in the same positions.